The purge chaining treatment decides between the single-portfolio and portfolio-lot branches by comparing the entity type id against a bare literal 1. This magic number hides intent and drifts from the rest of the codebase, which is naming entity types. The check should use the named portfolio entity type.

Right now createTreatmentMo in PurgeChainingTreatmentType compares entityTypeId to the literal 1. Only a comment says 1 means a single portfolio and anything else is a portfolio lot. The same kind of literal comparison is being replaced elsewhere with constants on TEntityTypeType, such as PORTFOLIO, PORTFOLIO_GROUP, INSTRUMENT and INDEX. This file should follow suit so a reader can see "portfolio" without relying on the comment. I'll import TEntityTypeType and compare against TEntityTypeType.PORTFOLIO.

Behaviour must stay identical, which holds only if PORTFOLIO equals 1. Other code probably treats it that way, since another treatment pairs PORTFOLIO with the all-portfolios id. I still want to confirm the value. entityTypeId is a primitive int, so the plain == comparison stays and there's no null or boxing concern here. A test should pin that type 1 builds the portfolio-id treatment with signature id 457, and that another type, say the group type, takes the lot branch.